The message center's tab switching, like other screens that swap child fragments, drives fragment transactions through single-letter calls (`l()`, `b()`, `z()`, `q()`, `j()`) whose meaning is unclear. That makes the show/hide logic hard to read and review, and it is probably fragile against the public fragment library. These calls should use the standard, readable FragmentTransaction operations. Switching between the system and interactive tabs must behave exactly as it does now.

In MessageCenterFragment, setup creates one system fragment and one interactive fragment. It adds both to R.id.container in a single transaction, shows the system one and hides the other. The two click handlers then show one and hide the other on that same pair. Each transaction is started with `l()`, built with `b`, `z` and `q`, and finished with `j()`. From the container argument and the surrounding comments, `b` is an add, `z` a show, `q` a hide and `l` the start of a transaction. `j` is the closing commit. I will write them as beginTransaction, add, show, hide and commit so the intent can be read directly.

The main risk is the commit flavour. The other screens (AuditMainFragment, Audit2MainActivity, AuditNextMainActivity) end with `k()`. I treat that as commitAllowingStateLoss, so those keep the lenient behaviour. Here `j()` becomes plain commit. I should not unify the two, because that would quietly change how state loss after onSaveInstanceState is handled.

The same rename is needed across the other fragment-switching screens so the codebase doesn't mix two vocabularies for one API. Their isAdded branching, hide-before-show order, early return on re-tapping the current tab, and currentFragment update stay as they are. A test should check three things. After setup, only the system fragment is visible. Each tab click flips visibility without adding new instances. Repeated clicks keep exactly two fragments in the container.